On the home tab's hot feed, which shows its host cards inside the ads wrapper when a hot ad rate is set, liking a host does not stay on the card that was tapped. Any change the feed reports makes the wrapper redraw the whole list. The like's heart animation can then end up on a recycled view that is showing another host, or the card can be rebound in the middle of the animation. Only the tapped card should show as liked, and the other cards must keep their unliked icon, whether or not ads are on.

MaxRecyclerAdapter registers an observer on the adapter it wraps. Today that observer turns every callback it overrides into notifyDataSetChanged: a change to one item, an insert or a removal. When the hot feed marks one card as liked, the whole list is invalidated. RecyclerView can then hand the view holders out again in any order. The view running the like animation may be rebound to a different host, or a different card may receive the liked state. That is why the liked heart does not reliably stay on the card that was tapped.

An item change is the easiest case to forward precisely, because it does not move any rows. I only need to turn the wrapped list's position into this adapter's position, which is the reverse of getOriginalPosition. I plan a private getAdjustedPosition. If showRate is not positive, it returns the position unchanged. Otherwise it adds min(position / showRate, ads.size()), so it never counts more ads than have been placed. onItemRangeChanged then maps both the start and the last item of the range and forwards notifyItemRangeChanged with the payload. This way a partial bind, such as the like animation, still reaches the holder it was meant for. The range covers any ads that sit between those two items. That is harmless, because an ad's rebind doesn't disturb the cards.

Inserts, removals and moves are harder. Placed ads stay where they are while items shift past them, so a plain offset no longer describes what happened. When no ad has been placed yet, the wrapped positions are exactly this adapter's positions, and I can forward notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemMoved as they are. When an ad has been placed, I keep notifyDataSetChanged for these three cases. The old code had no onItemRangeMoved override, so I add one to keep moves correct too. Its itemCount is always one on RecyclerView, which is why it maps onto notifyItemMoved.

The hot feed is where the bug shows, so I will check it against the new behaviour. Probably it already notifies a single item with a payload when a like happens. That still needs a look, to make sure it isn't calling notifyDataSetChanged itself.

The test has to run with the wrapper turned on, so it sets the hot ad rate to 100 through UserManager. It adds users before and after Mia, so she is the middle card and the second child of the list. After the click, the test checks that the follow record exists. Then it waits until the like icon's drawable is icon_side_like_s, which means the animation has ended. It lets the list lay out again and asserts that the same view object is still the second child. Finally it asserts that the first card still shows icon_side_unlike_s.